The points mall screen no longer builds against the reworked dialog and navigation helpers. Its login redirects, the phone-number input dialog for top-ups, and the exchange-success and points-intro tip dialogs all call method names that the shared dialog classes and the navigator no longer provide. The screen should build and behave as it does now. Logged-out taps still go to login. The phone prompt still shows its title and prefilled number and rejects blank input. The tip dialogs keep their title, left-aligned text, single "确定" button and themed button colour. This matters because the mall is where users redeem points.

Right now this activity sends logged-out users to login through openLoginDefault in three places: the points-detail click, onItemClick, and the header text in the click handler. Those now need openLogin, the same name the goods detail screen switches to. The phone dialog is set up with setTitleText and setOnConfirmListener, and its InputDialogListener.onConfirm holds the blank-input check. Both tip dialogs are configured with setTitleText, setContentGravity(3), setConfirmText, and on the intro dialog setConfirmTextColor. The shared dialogs have been consolidated. InputDialog now extends MessageDialog and exposes setCallback taking an InputCallback with onInput. TipDialog callers elsewhere use setTitle, setGravity and setNegativeText. So this file is simply calling names that have gone away.

I only rename calls and keep the existing logic. The empty-or-spaces check in the input callback stays exactly as written, including toasting the hint or a generic message. setContent(UserSession.getUserName()) and setInputType(3) remain, since InputDialog still has both. For the tip dialogs I map the single "确定" button to setNegativeText, the way other callers now set a lone confirm button, and the colour to setButtonTextColor. setSingleButton(true) stays. I could add setConfirmText-style aliases back to the dialog classes, but that would keep two vocabularies alive. The other screens are moving to the new names, so this one should too.

There are edge cases to watch. The new InputDialog turns off dismiss-on-positive, so the callback has to dismiss the dialog itself. I still need to check that the success path further down onInput calls dismiss; otherwise the dialog would stay open after a valid number. The rejection path should leave it open, and it probably already does because it only toasts. I also need to confirm that the InputDialog constructor call used for phoneInputDialog matches the new single-Context constructor. setButtonTextColor is assumed to exist on TipDialog, although other callers show setNegativeButtonColor instead; I need to verify which one colours the single button. If setGravity(3) still gives left alignment the way setContentGravity did, the content stays left-aligned.

A test should pin down four things. When logged out, each of the three entry points opens login. The phone dialog shows the title "请输入要充值的手机号" and the prefilled user name, and onInput receives the typed text. Blank or all-space input gets a toast and does not go on to recharge. The exchange-success and "积分介绍" dialogs show their titles, left-aligned text and one "确定" button in the theme colour.